Each view binding resolves some of its view ids through the fully qualified com.lanleza.transit.R and others through the module's own R. The layouts' views must then carry ids from whichever class a given lookup names. This makes bind fragile and confusing. All lookups in a binding should resolve against the same R class as the rest of the module, so that binding matches the inflated layout consistently.

In TasklistActivityBinding.bind, the id variable is set before each lookup so a null result names the missing view. The refreshLayout, rv_tripcontainer_list and trips_dropDownBtn lookups all go through com.lanleza.transit.R. The surrounding comment even warns that the layout's views must carry those ids. TripstopcomponentActivityBinding and LoginBinding have the same split. There, the spaces and some login fields already use the plain R while the buttons and text fields reach into com.lanleza.transit.R. Whenever a layout's view carries the other class's value, findViewById returns null, and bind throws with a misleading missing-view message. I could add explicit per-lookup notes about which class each id comes from, but that only documents the hazard. Pointing every lookup at the plain R removes it.

The lookup order, the break-on-first-missing behaviour, and the final casts to CardView, RelativeLayout and so on stay as they are. Only the id source changes, and the comments describing the two-class rule go. I still need to check the other bindings that are not open yet for the same qualified references, and confirm the imported R actually defines every id used. A test should inflate each layout, call bind, and assert that it succeeds. It should also confirm that removing a view still reports that view's id in the exception.